Reply crashes when a chat has no lines yet, because it reads the last item of an empty list. Invite also fails if the user confirms without ticking anyone, in a one-to-one chat or in a conference. Both should just continue: Reply opens the composer with no quoted text, and an empty Invite returns to the chat or conference.

When Reply runs, the code calls currentChatPanel.getItems().lastElement() and casts the result to Item2. On an empty chat, lastElement probably throws. The code that follows already leaves message empty unless the item is a ChatBubble. So the cleanest fix is to yield null when the list is empty, because instanceof then fails and the existing fallback applies. Catching an exception around the call would hide other faults.

In the invite handler, the one-to-one path loops over the checked entries to find a contact c and then calls c.getAccount(). With nothing checked, c stays null, so I return before that call and nobody is invited. The conference branch, guarded by multi, trims a trailing comma using the length of invitee. An empty invitee would give a bad trim and an empty invite, so I also require invitee.length() > 0. A test should cover three cases: Reply in an empty chat opens the composer and sends a line, and Invite with no contact ticked returns to the same tab both from a chat and from a conference.